In `settleRound`, one value goes by two names: `winnerFlag` and a local copy called `player`. It acts both as the "did player 1 win" check and as the index into `players[]`, which makes the method harder to follow. The method should name the winning player once and use that name throughout, with no change in behaviour.

Right now `settleRound(int winnerFlag)` uses `winnerFlag == 1` to decide whether to move 5 from `players[0].rowOffset` to `players[1].rowOffset`, then calls `clampGauges()`. After that it copies the same value into a local `player` and uses that to index `players[]` for the tally and weight sums. The flag and the index are the same number, so the alias only suggests two ideas where there is one. I'll rename the parameter to `player`, drop the local copy, and reword the comments so they talk about the winner. The comment saying the value must be 0 or 1 stays, because it still indexes `players[]`.

The rest stays as it is. The transfer still happens only for 1, and clamping still runs after both offsets change. The parameter name is not part of the signature, so callers are probably unaffected, though it's worth a quick look at each call. A test should check that settling with 1 moves the offsets by 5 and clamps them, that 0 leaves them unchanged, and that tile sums come from the given player.